The test base class and the StartApp test each repeat the same steps to measure and lay out the issue list so its cards are bound before they are used. This duplication should go away so the layout step lives in one shared place that other tests can reuse.

Right now tapCard in AppTestBase fetches the list with list(activity), calls measure(0, 0) and layout(0, 0, 2000, 400), and then clicks the view holder at the given position. StartApp does the same measure and layout by hand before it walks the list's children to print their titles. The duplication exists because a RecyclerView in these tests probably does not bind any view holders until it has been measured and laid out. If the bounds ever need to change, both copies have to be edited together.

I'll pull those steps into a protected static helper on AppTestBase that returns the laid-out RecyclerView. tapCard then calls it before clicking and still awaits the IssueFragment. StartApp uses it in place of its own three lines. I prefer a helper that returns the list over one that only lays it out, because both callers need the list right afterwards. The dimensions stay exactly as they are, so behaviour should not change. The existing tapCard users and StartApp's screen dump act as the test here: they should keep producing the same card titles and the same navigation.